The interstitial ad helper exposes many interchangeable names: a config class named after a font generator, three identical factory methods, and several method aliases that all just show an ad. Callers pick names at random, so an ad shown after a download looks like loading or invalidation. This misleads readers of the code. Reduce the helper to one clearly named way to choose the ad unit and one way to show an ad, and update every caller to use them.

Today AdLoader's nested FontGeneratorConfig only holds the interstitial ad unit resource. Its create, defaultType and getDefault methods all return the same config. On the loader, show does the real work: it skips pro users, handles a null interstitialAd, and logs when nothing is loaded. showAd, load, invalidate, onDownloadStarted and onInstallOpened simply call show, and release just calls destroy. In this activity, adLoader?.load() actually shows the ad when a download starts. I'll rename the config to AdUnit with a single create(), keep showAd as the one entry point, and drop the aliases and release. I'm keeping showAd rather than show because WallsFragment already calls it.

Callers have to move over too. The fragments and activities swap getDefault, defaultType or create for AdUnit.create(), and invalidate, onDownloadStarted, onInstallOpened and show become showAd. Any other callers of release or the removed aliases still need a look. Behaviour should stay the same, since every alias delegated to show. AdLoaderTest should keep pinning down that pro users end up with no interstitialAd after showAd and resume, and that non-pro users have one loaded.